The loop that turns raw image bytes into bitmap colors works out the green and blue byte offsets with an integer-division trick on the channel count. It is hard to read and easy to break. I want clearer code with exactly the same output for color and grayscale images.

Today `channels` is 3 when `data[1]` is '6' and 1 otherwise. The loop reads red at `position + channels * i`, and green and blue at that index plus `channels / 3` and `2 * (channels / 3)`. Integer division gives 1 for three channels and 0 for one channel. So color images read three consecutive bytes, and grayscale images read the same byte three times. The result is correct, but a reader has to work out the truncation to see that grayscale collapses onto one byte. Any change to how `channels` is set could quietly shift those offsets.

I will compute the pixel's base index once. Green and blue then read `pixel + 1` and `pixel + 2` when `channels == 3`, and `pixel` itself otherwise. This states the grayscale case directly instead of hiding it in arithmetic. The ARGB packing and the `Bitmap.createBitmap` call stay as they are. A test should decode a small color image and a small grayscale image and check that each packed color matches what the current code produces. In particular, grayscale pixels must have equal r, g and b.